The daily class update screen keeps stale selections and state. Picking a staff member who teaches no classes leaves the previous class, section and subject selected, so an update can be submitted against the wrong class. Choosing the placeholder subject keeps the last real subject ID. After a successful submission the page list stays filled, and a failed attempt can still look successful if an earlier one passed. The static views and adapter also stay pointing at a finished screen. Selections should always match what is on screen, and the form should reset cleanly after submitting.

The subject spinner listener sets SUBJECT_ID only when the position is greater than 0, offset by one into mSubjects, so choosing the placeholder at position 0 keeps whatever subject was chosen before. In getClassList, a literal "null" for KEY_teaching_class skips the whole parse block. mClassList has already been cleared, but the adapter is never told, and CLASS_ID, SECTION_ID and the subject list keep their old values. The comment there even states that they are left as they were. Both gaps let stale IDs flow into addDailyClassUpdate.

For the spinner I add an else branch that sets SUBJECT_ID to null. For the "null" case I notify classSelectionAdapter if it exists, null out CLASS_ID and SECTION_ID, and call getSubject_from_selectedClass(0) so the subject list refreshes for the empty selection. Calling it with 0 is a guess I need to check: that method must cope with no class being selected, or with index 0 on an empty list. If it reads mClassList.get(0) it will throw, and I have to look at it before relying on this. I also rewrite the comment so it matches the new behaviour.

In the submit AsyncTask, status is a field that only changes when the API call returns. If the call throws, the value from an earlier successful run survives and the success toast shows again. Resetting status to false at the start of doInBackground fixes that. On success the screen clears et_ChapterName (twice, which is harmless) but leaves mPages alone, so I clear mPages and notify rvPageAdapter. I still need to confirm rvPageAdapter is always set by the time onPostExecute runs.

The static recyclerView_staffList, recyclerView_classList and classSelectionAdapter are there so other code can reach them, and they outlive the activity. Just nulling them in onDestroy could wipe references that a newer instance has already set, for example when another instance is launched and its onCreate runs before the old onDestroy. So I clear them only when recyclerView_staffList is still this instance's own view, by comparing it with findViewById(R.id.rv_staff_list_on_dailyclassupdate). Outside callers of these statics probably need null checks now, and I should look at them.

Tests should cover these cases. Selecting a staff member whose teaching classes are "null" leaves CLASS_ID, SECTION_ID and SUBJECT_ID null and shows an empty class list. Choosing subject position 0 nulls SUBJECT_ID. A throwing API call after a success reports failure. A successful submit empties the page list. And destroying an old instance after a new one has started leaves the new instance's statics in place.